The e-book thumbnail for a PDF book does not follow the proportions of the book's pages, so it can look stretched or cropped. The thumbnail should take the first page's width-to-height ratio, and still behave sensibly when the book has no pages.

`ThumbnailViewData` already carries the book's pages as a nullable `pages` value, and `pdfPages` is passed along in the copy helper. Nothing here exposes a page size that the thumbnail composable can use for its aspect ratio. `BookPdfPagesData` now delegates `PdfPages` to its `pageData`, so a PDF book can be used directly as a page list and asked for a page. I am adding a read-only `thumbnailSize` getter. It takes `pages?.getPage(0)` and turns its width and height into an `android.util.Size`. Pages can differ in size, so one representative page is needed, and the cover page is the natural choice.

When `pages` is null, or `getPage(0)` gives null (probably the case for an empty book), it returns 0x0 rather than a nullable `Size`. That keeps callers simple. However, the composable that scales the thumbnail, likely using Dp `times`, must treat a zero dimension as "unknown" and must not divide by it. Tests should cover three cases: null pages gives 0x0, a book's first page gives its exact width and height, and an empty page list gives 0x0. Because `android.util.Size` is a framework class, those unit tests probably need Robolectric or an instrumented run.